When a running call for a request key is cancelled and a newer call is started under the same key, the old call can still finish. Its result is then delivered to the observers of the newer call, and the newer call's entry is dropped. Stale results should reach nobody, and only the call currently registered under a key should notify its observers.

Right now `startRunningCall` pulls the `RequestKey` out of the `RunningCall` and passes only that key to `emitNetworkResult`. That method removes whatever sits in `runningCalls` under the key and notifies its observers. The lock makes the removal exclusive, but the key alone can't tell which call is finishing. If the original call was cancelled and a replacement registered under the same key, the old call's `execute()` result (or exception) removes the replacement and gets pushed to its observers. The replacement's own result then finds nothing and is lost. The unchecked cast to `RunningCall<T>` is also wrong in that situation.

My plan is to pass the `RunningCall` itself to `emitNetworkResult`. Under the lock it checks by identity that the stored entry is this exact call, and only then removes it and notifies. Comparing identity rather than just the key is the whole point. The unchecked cast goes away too, since `startRunningCall` becomes generic in `T`. Because `emitNetworkResult` is public, any other callers probably still pass a key and need updating. A test should register a call, replace it under the same key, and finish the old one. That must notify nobody and leave the new entry in place. Finishing the new call must then deliver its result once, and a second emit for the same call must deliver nothing.